The code is full of hand-written boxing calls like Double.valueOf, Integer.valueOf and Long.valueOf wrapped around primitives that the compiler would box anyway. They clutter long tracking and query lines and make them hard to read. I want that noise gone across the project, including in purchase conversion tracking, with every tracked value and behaviour staying exactly the same.

When an order succeeds, the purchase conversion is tracked with onTrackingEventWithValue. The value passed is Double.valueOf(purchaseOrder.seen_total.doubleValue()) when seen_total is non-null, and null otherwise. The explicit Double.valueOf adds nothing, because autoboxing produces the same Double. The same redundant wrapping shows up in holders, DAO query parameters, converters and the top list analytics, so I'm removing it everywhere in one consistent sweep instead of piecemeal.

The subtle case is this conditional. One branch is a primitive double and the other is null. Under Java's rules that expression is typed as Double, so the double is boxed and the null passes through as a null reference, with no unboxing of null and no NPE. That only holds if the tracking method still takes a boxed value, which it probably does since it accepted a Double before; I'll confirm the signature. A test should check two things. When seen_total is null, the event gets a null value and no exception is thrown. When seen_total is present, the event gets its double value. The Quantity, Revenue and Currency options must stay unchanged.